Several screens need to show a figure such as an amount with a unit across two text views: the number in one, the unit in the other. The number must keep its grouping exactly as it comes, and the unit may need a leading label and brackets. There is no shared helper for this, so each screen would have to split and format the value itself, and the screens would drift apart.

FormatScaleNumUtil extends AnalysisNumberUtil, whose AnalysisNumber parses a string into an AnalysisNumberData. That data carries the text as given (dataInitial) and any unit found (dataUnit). I will add a static setNumberToTextView that puts dataInitial into the value view untouched, so grouping such as thousands separators stays. When a unit is parsed and a unit view is given, it writes pointUnit, then the unit, wrapped in parentheses when IsBracket is true. I reuse the existing parser rather than add a second one, so splitting stays consistent with the rest of the class. Shorter overloads cover callers that pass no unit string, and one of them also no pointUnit.

Edge cases: a null value or a null value view returns without doing anything. A null pointUnit counts as empty. If no unit is found, or the unit view is null, the unit view is left as it was, not cleared; callers that reuse views probably need to check this. RxDataTool.isNullString decides whether a unit is present. A test should pin down three things: a number keeps its separators, the bracketed and prefixed unit text is exact, and a unitless value leaves the unit view untouched.